The generated proxy classes, such as the WMS group layer proxy, declare their parameters with placeholder names like paramString1, paramObject2 or paramInt. In IDEs, generated docs and stack-trace reading, nobody can tell which string is the class id and which is the host, or whether an int is an index or an insert position. I want every constructor, listener method and interface method in these proxies to use parameter names that say what each argument means. Behaviour, argument order, interface ids and dispatch indices must stay exactly as they are.

Right now the proxy extends Dispatch and does almost nothing of its own. Its constructors pass their arguments to the superclass, with the interface id "d43d9a73-ff6c-4a19-b36a-d7ecbe61962a" inserted where needed. addListener and removeListener just forward. Each interface method builds an Object[] and hands it to vtblInvoke under a method name and a fixed index: createWMSLayer at 4, up through getLayer at 16. Primitives are boxed, and void methods still add a trailing one-element holder array. None of that is wrong. The trouble is only that the parameters are called paramString1, paramString2, paramAuthInfo, paramIWMSLayerDescription, paramInt and so on, so a reader has to trace calls to learn what each one is.

For the constructors and listener methods I'll use the same vocabulary in every proxy, so the Dispatch-facing surface reads the same across classes. That means clsid, host and authInfo for the three-argument public constructor, and clsid, iid, host, authInfo for the protected four-argument one. The protected two-argument constructor becomes obj and iid. addListener takes iid, handler and source, and removeListener takes iid and handler. The other proxies being touched alongside this one (globe display, time data display, generate-layer option) get the same names, and keeping them identical is the point.

For the interface methods I'd rather not invent names. I'll take the ones the interface itself probably declares, even where they read a little oddly. That gives pWMSLayerDescription for createWMSLayer, wMSGroupLayerDescription for createWMSGroupLayers, groupName, wMSLayers and insertPosition, toPosition for moveLayer, pWMSLayer for delete and index for getLayer. setExpanded's argument becomes pValid, which isn't an obvious fit, but matching the declared name keeps the proxy and interface in step and makes later comparison easy. Picking my own "nicer" names would be an alternative, but then the two layers would drift apart and every future regeneration or review would need a mapping.

The edge cases here are about not changing meaning by accident. Every rename has to be applied both in the signature and inside the Object[] passed to vtblInvoke, in the same position. insertLayers, for example, must still send the layers, then the boxed insertPosition, then the holder. The interface id strings, method name strings and vtbl indices stay untouched, including the comment warning that the id must match the one registered in the static block. I also need to check that no new name shadows a field. The lowercase iid shouldn't collide with anything in the class, but that needs a quick look. Locals like arrayOfObject and arrayOfIWMSLayer stay as they are.

Since the work is mechanical, the main risk is a missed occurrence. A leftover old name would fail to compile, which catches it. A swap between two same-typed arguments, such as clsid and host in the super call, would compile silently. So I'll re-read each super call and vtblInvoke argument list against the original order.

A test should pin down that behaviour is identical. Using a Dispatch double, or a subclass that records vtblInvoke calls, it should check that each method sends the same name, the same index and the arguments in the same order with the same boxing. It should also check that the constructors pass clsid, the fixed interface id, host and authInfo to the superclass in that order. A plain compile of all the touched proxies covers the rest.